The composables read the Android Context through an in-project `AndroidLocals` holder, and its field name differs from file to file. That field is not the CompositionLocal that Compose itself provides. Memory screen and the other composables should read Context (and Resources) from the real Compose locals, so the values they get are what the composition actually supplies.

In MemoryScreenKt the body runs when `shouldExecute` allows it. It then casts `composer.consume(AndroidLocals.localContext)` to Context and uses that Context to build the remembered DAO and flows. The sibling files reach the same holder under these names: `localContext`, `CONTEXT`, `context` and `LocalContext`. The holder probably duplicates or wraps Compose's local, and the inconsistent names suggest there is no single source. The safest fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` directly, since that is the key the platform uses to provide Context. I import it and change only the consume call.

The same switch applies everywhere else. PermissionUtils moves its Resources reads to `getLocalResources()` and builds its layout node with `ComposeUiNode.Companion.getConstructor()` in place of the `AnimationSpec.factory` call. The remember order and slot usage stay as they are, so the slot layout does not shift. Afterwards I should check whether anything still references `AndroidLocals`. A test should confirm that MemoryScreen receives the Context the host provides and that recomposition does not re-create the remembered DAO.